Each gallery activity carries its own private copy of the same quiet stream-closing method, and this gallery screen has one too. The copies should collapse into one shared implementation so that the share code behaves the same everywhere and any fix happens in one place.

This activity's share routine copies a photo through an input stream and a file output stream. In its catch block it closes both streams with a private static closeQuietly. That method skips null, calls close and prints the stack trace of any IOException. The other gallery activities define the same method, differing only in parameter names and formatting, which is pure duplication. I'll delete the local copy and call PhotoHelper.closeQuietly at both sites. PhotoHelper needs a public static closeQuietly(Closeable) with identical semantics if it doesn't have one yet. Then the Closeable import is unused here. IOException is probably still used elsewhere in the file, so I keep that import.

The call sites stay where they are. The closes still run only in the catch path, as before, and returning null on failure is untouched. Whether the success path closes its streams deserves a separate look. The same swap applies in every sibling gallery class, including the extra single-stream call sites in some of them. A small test of the shared helper should pin down three things: it accepts null without throwing, it swallows an IOException thrown from close, and it actually closes a normal stream.